The phone/SMS-code dialog depends on focus and countdown listener classes kept in a generic top-level `listeners` package. Those classes serve only this dialog. They should sit with the dialog's own code in the app's dialog package and carry names that tie them to the phone/SMS-code dialog. The dialog's behaviour must stay the same.

Right now `PhoneSmsCodeDialog` imports `PhoneFocusChangeListener`, `SmsCodeFocusChangeListener` and `SmsCountdownListener` from a bare `listeners` package. `bindFocusListeners` attaches the first two to `et_phone` and `et_sms_code`. The countdown listener is passed to `timer_btn_get_sms_code.setOnTimerListener` after the "短信已发送" toast. Each listener takes the dialog instance in its constructor. That probably means they reach back into the dialog, so they are tightly coupled to it and do not belong in a shared, unscoped package.

I'm moving them under `app.dialog` and naming them `PhoneSmsCodeFocusListener1`, `PhoneSmsCodeFocusListener2` and `PhoneSmsCodeTimerListener`. The numbered names are less descriptive, so I must keep listener 1 on the phone field and listener 2 on the SMS-code field. Each still gets `this`, and anything it calls on the dialog must stay accessible from the new package. The old classes in `listeners` need removing, and I should check for other references to them. A test should confirm that focus changes on each field and the countdown behave exactly as before.